The shared test host patches the client on boot and before each play session. It puts a hand-built banner model into the client's baked model map, and it fills in the game renderer and sound manager whenever they are missing. These patches hide what the tests really depend on and can hide missing setup elsewhere. The host should only create the client, run the mod's entrypoints and simulate joining a world.

Right now `TestHost`, on first boot only, writes a `class_630` with a single "flag" child into `client.method_31974()` under `class_5602.field_27678`. The comment says this is for the guild page, which draws its banner with that model. On every session setup it also assigns `field_1773` a new `class_757` and `soundManager` a new `class_1144` when either is null. These are side patches of the client state and have nothing to do with the host's stated job of playing the host and running entrypoints. Because they are guarded by null checks, they silently cover for any code path that now builds or needs these objects on its own. I want the host to stop doing this instead of piling more guards around it.

So I am dropping the three patches and the imports that only they use: `class_5602`, `class_630` and `class_757`. Whatever the guild page, rendering and sound paths need should probably come from their own setup. I still need to confirm this across the rest of the changed files. The `List` and `Map` imports may still be used elsewhere in the file, so I will check them before touching them. The tests to watch are the ones that open the guild page or play sounds. They should still pass without the host seeding anything. If one fails, that points to real missing setup, not a reason to put the patch back.